The analytics helper in com.netease.nimlib is called AppMessage, but all it does is log an analytics event with one key/value parameter. The name reads like a chat-message type and misleads anyone reading the popup-tracking code. It should be renamed to say what it does, with every caller still compiling and logging the same events.

This exit-confirm dialog logs "all_popup_show" with from_scenes set to "profile_completion_retention_popup" from onCreate, right after binding popupImplView, by calling AppMessage.logEvent. The class behind that call is a private-constructor holder whose one static logEvent(event, key, value) tracks an analytics event. The name AppMessage says nothing about analytics, so I'm renaming the class and updating every reference rather than adding a second, better-named wrapper that delegates to it. A wrapper would leave two names for one job and keep the misleading one in use.

The rename reaches every caller. Some import it under an alias (logr, PopupTracker, Analytics, NimStatistics), so only the import path changes there. Some call it fully qualified, as ChatViewControllerInitViewClosure2 does. CompanyApi has a static method that is itself named AppMessage and delegates to logEvent. I keep that method's name and change only its body and the class's doc comment, because its callers probably still need to be checked. Event names, keys and values stay exactly as they are. A check should confirm that each dialog still sends the same event strings and that nothing in the project still refers to com.netease.nimlib.AppMessage.